QoS session IDs do not survive a device reboot correctly. A reset mark is stored as an uptime timestamp. After a reboot, uptime restarts near zero, so the mark can look like it lies in the future. The old session then carries on, or the mark gets cleared as if the user came back quickly. A reboot since the mark should always start a new session.

The reset mark in KEY_RESET_SESSION holds a SystemClock.uptimeMillis() value. In getSessionID, the session is renewed only when the mark is positive and `uptimeMillis() - lastTime >= SESSION_INVALID_DURATION`. In the later branch that handles a return, the mark is cleared whenever `delta < SESSION_INVALID_DURATION`. Uptime resets to zero on reboot, so a mark left over from before the reboot is usually larger than the current uptime. That makes the subtraction negative. In the first check, a negative value never reaches the threshold, so the old session lives on. In the second, a negative delta counts as "less than 30 minutes" and wipes the mark, so the user appears to have come back quickly.

I'll treat a mark greater than the current uptime as proof of a reboot. getSessionID then renews the session when `lastTime > now` or the 30-minute gap has passed. The clearing branch also requires `delta >= 0`, which keeps the mark in place after a reboot so the next getSessionID can renew. Switching to wall-clock time is one alternative, but it would change how the stored value is read and would react to clock changes. There is one edge case this check misses. If the device reboots and uptime has grown past the old mark, the reboot goes undetected and only the 30-minute rule applies. Tests should cover three cases: a mark above the current uptime renews and clears the mark; a negative delta leaves the mark untouched; and a normal return within 30 minutes still clears it.